The Compose layout code in the challenge screens is hard to read and maintain. Modifiers, alignments, the layout-node factory and the node setters are all referred to through terse, meaningless package and class names, so a reader cannot tell what a variable is without chasing its type. DailyChallengeScreen and the other screens that build layout nodes by hand should refer to these types by their recognisable Compose names. Runtime behaviour must not change: the same fields, setters and composer calls in the same order, and only the names made readable.

Today DailyChallengeScreen builds four nested layout nodes by hand: the outer container, the header row, the day list and the challenge info block. For each node it takes a measure policy from t_2.a or U_2.a, reads composer.T for a hash code, gets the local map from composer.l(), materialises a modifier through ComposeScreens.materializeModifierInGroup, then calls composer.a0(). It creates the node with composer.k(setBlock) when composer.S is set and calls composer.k0() otherwise, then applies the setters through RuntimeHelpers.B, t and x. The logic is fine. The problem is that every type in it has an unreadable name. m_2 is a modifier, c0.j_2.a is the modifier companion, c0.b_2 holds the alignments, c0.c_2 and c0.d_2 are horizontal and vertical alignment, C0.A_2 is the node factory, C0.f_2 and C0.e are the setter and init callbacks, and C0.g and C0.h_2 hold them.

My plan is to refer to each of these by a meaningful name. Modifier replaces m_2. Modifier.Companion replaces c0.j_2. Alignment replaces c0.b_2, with Alignment.Horizontal and Alignment.Vertical for the typed locals. The node factory becomes NodeFactory, the setters become node.NodeSetter and the composite-key initialiser becomes node.NodeInit. The static holders C0.g and C0.h_2 are both reached through androidx.compose.ui.node.ComposeUiNode. I keep the member names as they are: a, v, u, t, a_3, b, c, d, e_2, f and g. Renaming members as well would widen the change a lot, and it would risk mixing up which setter is which. Those meanings already live in the local variable names such as setLayout, setDensity, setHashCode, setCompositeKey and setModifierNode.

I could have renamed only the local variables and left the types alone. That fixes nothing for the next reader who hovers over a declaration. I could also have dropped explicit types and relied on inference. That hides the one thing a reader needs here, which is what kind of object each step handles. Real type names with unchanged call sites give readability with no change in behaviour.

Some cases need care. The bottom info block passes the ComposeUiNode fields inline instead of through locals, so those arguments have to be rewritten in place too. The outer container and the info block each do the a_3.getClass() touch, and it has to stay, because it probably forces the companion to initialise before the factory is read. Modifier and the NodeFactory type are imported at the top of the file, but the other types are written fully qualified. I keep them that way to avoid name clashes with the single-letter packages still in use, such as y.i and y.g. The comments about a0()/p(true) pairing and about the onStart/onRetry wiring still hold, since no control flow moves.

These types are shared, so the same renaming has to land everywhere they are used. That covers ChallengeRowContent, QuestionCardKt and AchievementsKt, and probably more screens that use C0.g or c0.m_2. ComposeScreens.materializeModifierInGroup and materializeModifier must now accept and return Modifier. Any file I miss will stop compiling instead of silently misbehaving, which is a useful safety net. I still need to search the project for leftover references to the old names.

Mainly, verification means the project builds cleanly with no references to the old type names left. Beyond that, a UI test should pin down that the daily challenge screen renders as before. That means the header with its heading and a close button that fires onStart, then the day entries, then the info block with a retry button that fires onRetry. If screenshot tests exist, they should show no differences.